In the versus-user adapters (AdapterVsUserBlueNew, plus AdapterVsUserBlue and AdapterVsUserGreen), onBindViewHolder casts the incoming holder to MyHolder and stores it in a local called holder1. The numeric suffix means nothing and hints that a second holder exists, which makes the binding code harder to read. I want that local to carry a name that reflects its type, used the same way in all three adapters. Rendering must not change in any way: names, avatars, the current-user marker, truncation and the null-member fallback.

In AdapterVsUserBlueNew, onBindViewHolder checks that the holder is a MyHolder and casts it into holder1. It then reads the Member at the position and logs it. For a non-null member it loads the circular avatar. It shows ivTriangle as VISIBLE only when the member's unionId equals UserCacheConfig.getUnionId(), and INVISIBLE otherwise. It sets tvName to the nickname, cutting nicknames of length 4 or more to their first three characters plus "..". For a null member it clears the name, loads R.mipmap.ic_head_default and hides the marker. All of this is correct. The only trouble is the name holder1: there is no holder2, so the suffix is noise.

I am renaming the local to myHolder. That matches its MyHolder type and reads clearly beside the holder parameter. I cannot reuse the parameter itself, because it is typed RecyclerView.ViewHolder and the fields live on MyHolder. An instanceof pattern variable would remove the separate cast, but whether the project's Java language level allows that still needs a look. A plain local keeps the current structure and changes nothing else. AdapterVsUserBlue and AdapterVsUserGreen use the same holder1 pattern, so I am renaming it there too, to keep the three adapters consistent.

This is a rename only. Every reference in the method has to move, including those in the null branch and in the truncation expression. A missed one fails to compile rather than misbehaving. No test needs new assertions. Existing binding checks, if there are any, should still pass unchanged: marker visibility by unionId, the length-4 truncation cut-off, and the default avatar for null members.